The click handlers and lookup helpers in the search screen compare adapter positions against a bare -1, and the same literal appears in the audio list, video and history screens. Readers have to know, or be told in a comment, that -1 means "no position". Similar magic numbers sit elsewhere: a hard-coded permission request code and a raw SDK level. The guards should say what they mean, using the framework's named value, so the code reads plainly and stays in step with RecyclerView. Behaviour must not change.

In SearchFragment, getVideoAt and getAudioAt return null when the position is -1 or past the last index of whichever list is active. That is the full list when there is no filter or the filter matched nothing, and the filtered list otherwise. onItemClick and onItemClick2 return early on -1. The value is RecyclerView's "no position" sentinel, which the adapter passes when the clicked row is no longer bound. Writing it as a literal hides that, and the doc comment on getVideoAt says "-1" for the same reason.

I'll compare against RecyclerView.NO_POSITION in all six spots and reword the comment to name it. A local constant would only repeat the framework's value and could drift from it, so the framework constant is the better choice. The file probably already imports RecyclerView, since it wires up adapters, but I need to check that it compiles. The range checks stay as they are. Negative values other than -1 still aren't rejected, and that stays unchanged in this pass.

The same swap goes into AudioListFragment, VideoFragment and HistoryFragment, with comments trimmed where they only explained -1. In HistoryFragment, @AfterPermissionGranted takes REQUEST_WRITE_SETTINGS instead of 45. It has to be a compile-time constant equal to the code used in the request, or the callback stops firing. In MainActivity, the SDK check uses Build.VERSION_CODES.TIRAMISU instead of 33. NO_POSITION is -1, so behaviour is identical. Any tests should pin that down: NO_POSITION gives null from both getters in the filtered and unfiltered states, an index equal to the list size gives null, valid indices return the right entity, and the click handlers ignore NO_POSITION.